The search results list refreshes itself from the product-detail cache on every resume after the first load, not just when coming back from a product page. Returning from the background or another screen can make the list or its position change for no reason. The page label also crashes when the server returns an empty result count. Resyncing should happen only after viewing a product, and an empty count should not crash.

In the resume path, the first pass loads product data and shows the loading view. Every later pass falls into the else branch. That branch pulls products from DetailInfoBean under this activity's hashCode, the same key the detail page receives as "hash_code". Nothing checks why the activity is resuming, so a screen-off, a trip to another screen, or app switching all trigger the same restore from whatever happens to be cached. I'll add a boolean on the activity that is set just before startActivity in the item-click handler, next to the DetailInfoBean setters. The resume branch will run only when that flag is true, and it clears the flag at once so one return means one resync. I considered startActivityForResult, but the detail page communicates through the shared cache, not through a result, so a local flag is the smallest change that states the intent.

Separately, the page-label logic calls Integer.parseInt on mResultBean.getCount() to decide between PAGE_INDEX-1 and PAGE_INDEX. An empty string throws there. Guarding with TextUtils.isEmpty, which also covers null, sends that case to the else branch and shows PAGE_INDEX. A non-numeric count would still throw; whether the server can send one probably needs a look.

Tests should cover four cases. Backgrounding and resuming leaves the list untouched. Opening a product and returning does refresh from the cache. A second resume after that does not refresh again. An empty count shows PAGE_INDEX without crashing.